When the web view activity is re-launched with a new intent while it is already open, things go wrong. An exception while reading the new intent can crash it. The previous web view is left in place and never torn down, so a second one stacks up beside it and leaks. Separately, the title text shows far too large. Reopening with a new URL should show a single fresh page, and the title should be the intended size.

Today onNewIntent calls processIntent directly. It closes the activity if url is empty, then calls initView again. Any exception from processIntent propagates and takes the activity down, even though it only refreshes fields. I'll catch it and fall through to the existing empty-url check, which already closes the activity. Also, initView probably builds a new mAllInDefaultWebView without touching the old one, so the old view stays attached and is never destroyed. Before calling initView, I'll detach the old web view and destroy it. If mIsDynamicBuildLayout is set, the layout was built in code under mRootLinearLayout, so I clear that container entirely, or initView would probably append beside stale children. Otherwise I remove the web view from whatever ViewGroup parent it has. onDestroy can throw IllegalArgumentException, so I log it and continue. Then I null the field so initView starts clean. I still need to check that initView really recreates the web view and re-adds the title bar in the dynamic case.

The title bug is separate. setTextSize(float) treats its value as sp, but KwaiUtil.dp2px(8) already returns pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should send a second intent with a different URL and check that exactly one web view remains. It should also check that a bad intent closes the activity rather than crashing it.